The default-instance field on message types is spelled differently from place to place (defaultInstance, DEFAULT, a), and the UnpluggedButton binding method has a name that no longer fits. Callers like this info dialog need one consistent naming so the code reads uniformly and stays coherent across the codebase.

In this dialog, when a button's first bit in bitField0 is set, I take its renderer and fall back to ImpressionLog.defaultInstance if it is null. If the view is an UnpluggedButton, I hand it that renderer and the interaction logger through bindRenderer. Elsewhere the same kind of static is called DEFAULT or even a single letter, and InnertubeContext has the same spread. The plan is to settle on DEFAULT_INSTANCE, the spelling TextContent already uses, and to rename the button method to bindElementModel.

This file needs just the two call-site updates. Behaviour should not change: the null fallback, the instanceof check and the later ButtonCommands.getCommand and text lookup all stay as they are. The wider job is to rename the field declarations on ImpressionLog and InnertubeContext and the method on UnpluggedButton, then update every caller so none still uses an old name. Other types such as TimeRange2 and Command still use defaultInstance, and I leave those alone for now. The main check is that everything compiles. A test that a null renderer still gets the default instance and is bound to an UnpluggedButton would confirm nothing changed.